The fund view models (login, bank, assets, buy, fixed investment, forgot-password) update their LiveData through a one-letter call, `.i(...)`, whose meaning is unclear without tracking down its definition. Anyone reading or reviewing these view models has to guess whether it sets the value at once, posts it later, or does something else. We want every one of these state updates to say plainly how the value is delivered. What observers receive, and in what order, must stay the same.

In FundLoginViewModel every state change goes through `.i(...)`. That covers `_isFirst` after the password-check call and its reset to -1, the `_errMsg` validation texts for a blank idNo or password, the server's errorInfo, the message passed back by ErrorReporter.report, and `_loginSuccess` set to true on success and false in navigationCompleted. The same call appears across the other fund view models. I still need to read its definition. It is probably a thin wrapper around setting the value, but if it logs, posts, or filters anything, replacing it changes behaviour.

I'm switching each call to `setValue` rather than `postValue`. Most of these calls run inside `viewModelScope.launch`, which probably dispatches on the main thread, so a synchronous set is legal there. It also keeps ordering exact: postValue can merge rapid updates, and a pair like setting `_loginSuccess` to true and then navigationCompleted resetting it to false must not collapse into one. One thing to check is whether ErrorReporter.report invokes its callback synchronously on the calling thread. If it hops to a background thread, setValue would throw. Once the wrapper has no callers left in any file, I can decide whether to delete it. Leaving it unused only invites it back.

For tests, I'll use an instant task executor and observe the LiveData. A blank idNo should produce exactly "请填写身份证号码", and a blank password "请填写密码". A failing success_type should surface loginRep.errorInfo. isFirstCompleted should emit -1, and navigationCompleted should emit false after a true. The tests should also pin down that back-to-back updates reach an observer individually and in order.